The test suite repeats the same small pieces in many places: the "capture consent was asked for" check in ModesTest and CaptureTest, the main-looper idle call after each click, press and frame, and the send-then-idle pattern for broadcasts. Gather them into shared helpers so every test states these steps the same way and stays short.

ModesTest has a private assertCaptureAsked that checks nextActivity() opens MainActivity. CaptureTest writes that same assertEquals out inline three times. Across AppTest, CaptureTest and ReceiversTest, shadowOf(Looper.getMainLooper()).idle() appears after every click, button press, drawn frame and sendBroadcast. The duplication is real, so the assertion and the idling belong in AppTest, the common base class.

I'll add a static idle(), a broadcast(Intent) that sends the intent and then idles, and a protected assertCaptureAsked() in AppTest with a short doc comment saying what it means. The existing helpers (click, press and the frame-drawing helper) will call idle(). ModesTest then drops its private copy and its MainActivity import and picks up the inherited method. CaptureTest and ReceiversTest drop the imports they no longer use. Behaviour stays the same: each call site keeps the same order of send, idle and assert, so the tests should pass unchanged, and no new test is needed.